The binding implementation constructors name their view parameters generically, as relativeLayout, imageTouch, imageView, firstText and secondText. Nothing ties each parameter to its layout view. Because same-typed views are passed by position, a swap would compile silently. The parameters should carry the names of the views they represent.

ActivityPdfPrintBindingImpl's constructor takes a StkRelativeLayout, an ImageViewTouch, an ImageView and two TextViews. It forwards them by position to the ActivityPdfPrintBinding super constructor. The names firstText and secondText say nothing about which TextView is which. If the two were swapped, the code would still compile and would bind the wrong views. I'll rename them after the views they stand for: event1Container, ivImage, pdfPrintIvBack, pdfPrintTvPrint and pdfPrintTvName. These match the naming used in the sibling bindings I'm touching alongside this one, such as ActivityPlantRecResultBindingImpl and ActivityAdjustBorderBindingImpl.

This is purely a rename. Parameter types, their order and the super call's positional order stay the same, so behaviour doesn't change. The risk is mapping a name onto the wrong slot. I still need to check the base class's declared field order and the id table to confirm that pdfPrintTvPrint really comes before pdfPrintTvName. A test could inflate the layout and assert that each binding field points to the view with the matching id.